The bottom-sheet concealer hook on the player view model handler interface is a public property whose name has a leading underscore. That makes it look like private backing state, yet the sheet composable must set it. It should get a conventional public name so the API reads correctly.

Today ArdPlayerViewModelHandlerInterface declares a var named _bottomSheetConcealer. ArdPlayerViewModelHandlerImpl overrides it with a weakReference delegate, so it is held weakly and falls back to running the completion block at once when unset. The conceal path invokes whatever is stored there. BottomSheetDialog assigns it inside a DisposableEffect and clears it to null on dispose. The leading underscore is the convention for private mutable backing fields, like _bottomSheetDisplayList and _bottomSheetRevealed, which sit beside public asStateFlow views. For a public hook that UI code writes to, the name is misleading.

This is a pure rename to bottomSheetConcealer. It touches the interface declaration, the override, the null-fallback invocation in the implementation, and both assignments in the composable. The weak-reference semantics and the fallback stay as they are. I should search the project for other uses of the old name, such as tests or other callers, before finishing. Behaviour does not change, so existing tests only need to compile against the new name.